Some of the code in CommentManager is hard to read. The parameter of deleteExchangeWechat is misspelled as "accoundId", and several EventBus posts that carry no payload wrap null in a redundant cast. Please tidy this to match the cleanup being done in the other manager classes. Behaviour must not change: the same requests and the same events with the same payloads.

At present, deleteExchangeWechat(String accoundId) builds an exchangeWechat_del request, puts the argument under the "id" key and sends it without a loading dialog. Only the local name is misspelled. The key "id" and the method name stay as they are, so renaming the parameter to accountId changes nothing for callers. In onResponse, the branches for comment_del, user_edit and collection_add/collection_del each call EventBus.getInstance().post with event 15, 9 or 38 and a payload written as (Object) null. That cast is noise unless post has overloads that would make a bare null ambiguous or send it to a different method.

That overload question is the one real risk. Before I drop the casts, I have to check EventBus.post. If its only two-argument form takes an int and an Object, a plain null resolves to the same call. If another overload exists, such as one taking a String or an array, a plain null could stop compiling or pick a different method. In that case I keep the casts. The same reasoning applies to the matching post(23, null) in ConfigManager. A compile check covers most of this. A test should confirm that events 15, 9 and 38 still arrive with a null payload, and that deleteExchangeWechat still sends its argument as the "id" param.